After a configuration change or process recreation, the feedback list screen adds a second copy of its list fragment on top of the one the system restored. The user ends up with stacked lists, and tapping retry may not open the feedback form. The screen should keep showing a single list, with retry still opening the feedback form.

Right now addFeedbackFragment always builds a new MyFeedbackListFragment, gives it a retry listener that starts FeedbackActivity, and adds it to my_feedback_frameLayout. When the activity is recreated, FragmentManager has already put back the previous fragment in that container, so the new add stacks a duplicate. The listener is not saved with the fragment state, so the restored instance probably has no listener at all.

I'll look up whatever fragment already sits in my_feedback_frameLayout. If it is a MyFeedbackListFragment I reuse it, otherwise I create a new one. In both cases I set the retry listener, and I only run the transaction when the fragment is new. A plain savedInstanceState null check, as other screens use, would skip re-attaching the listener. An instanceof check also covers the case where some other fragment type is in the container. A test should rotate the screen, check that exactly one list fragment remains, and check that retry still starts FeedbackActivity.